The garage screen gives users no way to add a vehicle. When the list is empty or they want another one, nothing on the screen leads to the vehicle form. The garage needs a visible "Add vehicle" entry that opens the form for creating a new vehicle.

GarageScreens renders the garage section and then branches on the vehicle list value, with a replace group for the null case. Nothing on this screen routes to a vehicle form, so users cannot create vehicles from here. The route table is gaining "vehicle-form?cid={cid}", dispatched to VehicleDetailScreens.vehicleForm. Since cid is an optional query argument, navigating to plain "vehicle-form" probably leaves cid null, which the form should treat as a new vehicle. I still need to confirm that the bare route resolves to that pattern.

I'll add a UiKit.button whose content is a MenuItemRow labelled "Add vehicle", matching the other rows. Its action calls ActivityHost.navigate(nav, "vehicle-form"). That static helper is the one that stays; the navigateTo wrapper and the instance override are going away, so they are not worth depending on. I'll place the button before the list null-check so it shows in every list state, including loading and empty. A test should open the garage with no vehicles, tap "Add vehicle", and check that the form appears and that back returns to "No vehicles yet.".